Every place that reaches a parent entity's behaviour, such as the per-entity redraw sync, the player sync and the camera reset, has to cast it to RenderableBase by hand before using it. Callers should get a RenderableBase straight from the parent, so these manual casts go away and a mismatched behaviour shows up at compile time instead of failing at runtime.

At present, in the redraw loop, when an entity has a parent and needsRedraw() is true, the code casts itEnt.parent.behavior to RenderableBase before calling syncFromEntity(). The player path does the same for me.parent.behavior, and MoveController.resetCamera casts the parent's behaviour to clear drawEnabled. The comment says the parent behaviour is required to be a RenderableBase, but the field's type does not say so. So every caller repeats the cast, and a wrong behaviour only shows up as a ClassCastException at runtime.

I plan to declare the parent's behavior field as RenderableBase, or a subtype of it, and then drop the casts at each use. Keeping the casts and adding instanceof checks would only hide the problem. The tighter type means every assignment to behavior still needs a look, since some probably store a non-renderable behaviour and will stop compiling. Null parents are already guarded in the redraw loop and resetCamera, but not in the player path. The compiler covers most of this. A test should confirm that a parent's sync and drawEnabled still run as they do now.